The codec-probing service in CheckAudioCodecInsideVideo is hard to read. Each per-container method (3gp, MP4, MOV, M4V, MKV, MPEG, ASF, AVI, WMV) keeps its attempt results and output paths in variables called boool, boool2, boool3, finalAudioOutputPath, audioOutputPath and audioOutputPath1. These names say nothing about which attempt they belong to or what they hold, so following the fallback chains is error-prone. I want names that make the order of attempts and their results obvious. The commands run, the file paths and the broadcast strings must stay exactly as they are.

Each findAudioCodecFrom* method in this service builds an output path with getAudioPath(System.currentTimeMillis() + "", ext). It then starts a thread that calls NativeKit.getInstance().process with a stream-copy command limited to five seconds. If the copy works, it broadcasts "sucess" with the extension. If not, it tries the next extension, and when every attempt fails it broadcasts a failure. The 3gp, MP4 and MOV methods make two attempts. M4V, MKV and MPEG make three: aac, then mp3, then wav. ASF, AVI and WMV make one attempt before their else branch.

The trouble is only in naming. The booleans are called boool, boool2 and boool3, which reads like a typo and hides what they hold: whether the copy into that attempt's path worked. The paths are even more confusing. The first one is finalAudioOutputPath, even though it is the first path tried, not the last. The second is audioOutputPath and the third is audioOutputPath1. So "final" marks the first try, and the suffix "1" marks the third. A reader matching a path to its result has to count nesting levels. The "final" in the name probably comes from the Java final modifier the anonymous Runnable needs, which is not a reason to put it in the name.

My plan is to name by position in the fallback chain: firstOutputPath with firstCopied, secondOutputPath with secondCopied, and thirdOutputPath with thirdCopied. Each pair then shows which attempt it belongs to, and "Copied" says what the flag means, since every command uses "-acodec copy". I thought about naming by codec, such as aacOutputPath or mp3Copied. That breaks down here because the order changes by container: 3gp tries amr first, while MP4 and MOV try aac first and then amr. Codec names would also be wrong for ASF and WMV, where the first attempt is wma. Position-based names read the same in every method, which matters because these methods are copies of one another. I am also not merging them into a shared helper that takes a list of extensions. That would be a behavioural refactor, and the task only asks for clarity.

Renaming is safe only if nothing else changes. The process argument arrays stay identical apart from the variable name. The extensions passed to getAudioPath stay the same. Every sendBroadCast call keeps "com.zenteto.videoToAudioCodecBroadcast", "sucess", "fall" and "copy_not_allow" exactly as they are. The comment already warns that receivers match these spellings, so I must not "fix" sucess. firstOutputPath is used inside the Runnable, so it must stay declared final. The second and third paths are declared inside run(), so they need no modifier. The existing comment about millisecond file names refers to the concept, not the old identifier, so it can stay.

For edge cases: the branches I am not editing, such as the final else branches of ASF, AVI and WMV, have bodies that probably don't use the old names. Still, I need to check the whole file for any remaining boool or audioOutputPath reference, or the build will fail. Within one method the new local names are unique, so nothing gets shadowed.

No behaviour changes, so a test should confirm that the same inputs produce the same results. The most useful check mocks NativeKit.process to fail a chosen number of times. It should then assert the order of extensions requested and the exact broadcast extras for each container, including the all-fail "fall"/"copy_not_allow" case. A successful compile with no leftover old names is the minimum check.